The after-sale test helper closes the refund-reason dialog by calling performClick on its close control. That skips what a real tap goes through, so the test can pass even when a user's actual tap would not work. It should close the dialog the way a real finger tap does.

Right now the AfterSaleJobsTest helper opens the refund-reason dialog and reads the first RadioButton's text from radio_group. It then closes the dialog with performClick on tv_close. performClick calls the click listener directly and never goes through touch dispatch. A view that is covered, not clickable to touch, or whose touch handling is broken would still look fine here. The suite's other tests are moving to a shared Tap.tap helper for the same reason: LoginSteps, UserCentreJobsTest, RegisterJobsTest and OfflineOrderJobsTest all swap performClick for it. This file should do the same, so that every test presses controls one way and any difference in behaviour shows up everywhere alike.

I still need to check what Tap.tap does before I rely on the helper's later steps. In UserCentreJobsTest, a call to AppStart.idle() was dropped next to Tap.tap, so Tap.tap probably idles the looper itself. The change itself is small: import Tap and swap the single call. The helper goes on returning the first option's text. The test should keep proving that tapping tv_close closes the dialog.